In the open-time model, the parameters say the wrong thing. getOpenTime and setTime take a class id but call it a school id. setTime's third int is labelled a computing level, yet the request treats it as the open/closed state. Callers and maintainers get misled about what to pass. The names and doc comment should say class id, start time, end time and state.

MoreModel forwards getOpenTime and setTime unchanged to MoreSettingReq. It names the first argument iSchoolId, even though it is a String identifying a class. It names the last int iComputingLevel. Its class comment repeats both errors. The interface IMoreModel documents setTime as taking hour, minute and status. That doesn't match the start/end/level order the implementation passes along. So the three descriptions of one call disagree with each other, and none of them probably matches what the server request expects. I'm fixing the names rather than reordering arguments. The forwarding order stays the same: id, start, end, then the last int, so behaviour doesn't change and no caller breaks.

In MoreModel I rename to sClassId, iStartTime, iEndTime and iState, and I align the interface's parameter names and javadoc to classId, startTime, endTime and state. The other models get the same treatment, for example IMyClassModel and IPractiseModel. MoreSettingReq's own parameter names still need a look to confirm the order start, end, state. Since this is renaming only, a test would just pin down that setTime passes its arguments through to setOpenTime in that order.